TrackSegment no longer compiles. The rest of the project now uses the standard libGDX packages for meshes, vertex attributes, vectors and the intersector, and several members it depends on have been renamed. These include the level's segment list and its extend call, the fog effect's spawn call and the gauge field that sets the trigger circle's size. The class still refers to the old short package names and the old member names. It needs to build again against the current code, with track geometry, scoring triggers and segment advancing working exactly as before.

TrackSegment builds a strip mesh from its nodes and adds an extra triangle when the segment turns. It places five trigger points 72 degrees apart around an anchor. It tests contact both ways with isOutside, scores once through trigger(), and advances Game.segmentIndex when a segment crosses one of the two end lines. Every graphics and math type it uses is written as a package-qualified reference: g.Mesh, g.VertexAttribute, j.Vector2, and j.b_2 for the side-of-line test. The meaning of those short names is unclear to a reader. The rest of the code base is moving off them, and another class in this package already imports com.badlogic.gdx.graphics.Mesh, VertexAttribute, com.badlogic.gdx.math.Intersector and Vector2, so this file is now out of line with its neighbours.

The fix is mostly mechanical. I import Mesh, VertexAttribute, Intersector and Vector2 from the libGDX packages and drop the prefixes everywhere: field types, the vertex list in buildMesh, the arcPoints array, the isOutside and collide signatures, the mesh in the sprite builder, and the local anchor computed there. Anywhere j.b_2.f was called becomes Intersector.f. That covers isOutside and canAdvance, and the Javadoc on isOutside should name it the same way. I keep the calls on these objects exactly as they are, meaning f(), a(), b(), r() on vectors and W() and U() on meshes. They belong to the types, not the import path, so changing them would be a separate and riskier edit. A wildcard import or a local alias would also compile. Explicit imports match what the sibling files do, though, and keep each reference easy to read.

The second part is keeping up with renames made elsewhere. On the current level, segments becomes finishedPieces and extendTo becomes grow. The fog effect's b(anchor) becomes spawn(anchor), and DialGauges.diameter becomes DialGauges.needleAngle. I need to check the other classes to confirm these are pure renames with the same signatures and meanings. That matters most for grow, because it is called with segmentIndex + 5 to keep the level built five segments ahead. It also matters for the gauge field, because initArc uses half of that value as the radius of the trigger circle. The comment in initArc should name the new field so it stays accurate.

The edge cases all sit in collide. When the neighbour loop looks at a lower index, it skips when segmentIndex is at or below 0. When it looks at a higher index, it skips when segmentIndex is greater than the list size minus two. The upper bound must now read from finishedPieces, or the lookup could run off the end. The triggered flag still has to stop a second score. canAdvance must still require a non-null end, an intersection, and the start point on side 1 for end 0 or side -1 for end 1. The mesh still takes vertices.length / 4 vertices with attribute usages 1 and 16.

Other files need the same treatment, and that work appears to be already under way in them. Any caller still using the old level members or the old fog method name would break the same way, so I should search the project for remaining references to segments, extendTo and diameter on those classes.

A test should check four things. First, a straight segment builds a four-vertex mesh and a turning segment builds a seven-vertex mesh. Second, a point inside the trigger pentagon fires trigger() exactly once across repeated collide calls. Third, crossing end 1 in the right direction raises segmentIndex by one and grows the level to that index plus five. Fourth, neighbour lookups at index 0 and at the last piece do not go out of bounds.